A saved account list that holds two accounts of the same company is broken on a later visit. When it is opened for editing after logging in again, only one of its accounts comes back selected. Opening several lists in turn can also show a company more than once. A failed load leaves the screen waiting without ever reporting the error. Editing should show every saved account, each company once, and failures should reach the caller.

When the corporations load succeeds, `AccountListManager` appends the parsed results to its `corporations` cache. Every later fetch therefore adds the same companies again, and after editing one list and then another the company appears twice. I clear the cache before `addAll` so each response replaces it. When a saved list is rebuilt against a corporation that is already known, the code builds the list's `Corporation` entry the first time it sees an idPM. It calls `getAccountInCorporation` and `addAccount` only inside that same `if (corporation == null)` block. A second saved account with the same idPM finds the entry already made and is silently dropped. I move the lookup and `addAccount` out of that block. The entry is still created once, but every saved account is added to it. I keep that approach rather than building a new entry per account, which would bring the duplication back.

The `failure` override of that request is empty, so the caller's callback never fires on error. It should forward the `BREDError` to `callback.failure`. I also correct the comment near `corpToAdd.setComptes`, since `setComptes` probably copies the accounts into the entry's own list. I'll confirm that in `Corporation`. The test should save a list with two accounts of ATELIERS DU NORD SARL, log in again, edit another list first, then open this one. It should find "2/2 comptes sélectionnés" with a single selection marker, and then delete the list.